Pressing Back on the welcome/splash screen closes it. About three seconds later, MainActivity still opens, because the delayed launch keeps running. Once the user backs out of the splash, nothing should open afterwards. The app should stay closed.

Right now onCreate posts the MainActivity launch through an anonymous Handler().postDelayed. That runnable starts MainActivity and calls finish() after 3000 ms, whether or not the API or token callbacks have answered. onBackPressed only calls finish(), and its own doc comment admits the delayed start is not cancelled. The posted runnable survives the activity finishing. Because the Handler is created inline, nothing keeps a reference to it that could later be used to cancel it.

I'll keep one Handler as a field, splashHandler. I'll post the delayed launch through it and call removeCallbacksAndMessages(null) on it in onBackPressed before finish(). Passing null removes anything posted on that handler, which is simpler than holding on to the Runnable. I'll also update the doc comment. It probably makes sense to clear the handler in onDestroy too, but that still needs a look.

A test should build the activity, press back, advance the main looper by three seconds, and check that no activity was started.